The renderer fields `visible` and `paused` actually hold the system power-save state. The name `visible` suggests the wallpaper is on screen when the value means power save is on, so readers misread the frame-rate and pause logic. The fields should be named for what they mean, with no change in behaviour.

Today the power-save handler writes the same value into `visible`, into `paused`, and into `setVisible`. `GlRendererBase` then seeds `glThread.halfRate` from `visible`. In its redraw path, after passing a pending request to the throttler, it resets `redrawPending` to the inherited `paused` value. Both fields really mean "power save is on". The name `visible` reads as the opposite condition, so code like `halfRate = visible` looks wrong even though it works. I'm renaming the fields in the base classes to `powerSave` and `pausedForPowerSave` rather than only adding comments, because the comments would keep drifting from the name.

This is a pure rename, so every reader has to move with it. That means both `WallpaperRenderer4` and `WallpaperRenderer5`, `GlWallpaperRenderer`, `BooleanTask`, `FrameTickHandler`, and the scene subclasses. The comment next to `redrawPending` needs updating too. I also need to look for any reflection or string references to the old names. A test should check that switching power save on sets `halfRate` and keeps `redrawPending` true after a redraw request, and that switching it off clears both.